The analytics test has a wait before choosing a state that always passes immediately, so it does nothing. Because of this, the test can try to pick "Maharashtra" before the state dropdown is ready, which makes it flaky. The test should wait until the state field can actually be used, the same way it already waits for the city field.

Right now the wait before choosing the state checks whether the etState AutoCompleteTextView has an adapter, then ORs that with true. That makes the condition true on the first check, so the await returns at once. Ui.dropDown then runs on etState whether or not the field has been wired up yet. The next step already waits on etCity with hasOnClickListeners() before selecting "Pune". That suggests the click listener is probably what shows the field is ready for Ui.dropDown, though I should check how the basics screen sets it up.

A null check on the adapter alone (without the "|| true") is a possible fix. But an adapter could be set before the click handling exists, and matching the city wait keeps the two steps consistent. So I'll use hasOnClickListeners() for etState as well. Nothing else needs to change. The test should keep proving that the state and then the city can be picked in order, without racing the screen's setup.